The saved-articles screen has a few display faults. The "no saved articles" message appears when the list is empty, but it stays on screen after an article is saved and the list reloads. When a row that showed a picture is reused for a saved article with no picture, the old picture stays in place. When a picture cannot be fetched at all, the file it was being written to should still be closed. I want tests that hold these behaviours in place, so that the empty message, the row pictures and the picture files stay correct as the list changes.

Right now `emptySavedListShowsTheNoSavedArticlesView` only checks the first state. With nothing saved, the list count is 0 and `no_saved_articles` is visible. Nothing checks what happens next. In `SavedFragment` the load callback sets the empty view to VISIBLE when the cursor has no rows and never sets it back. So after an article is saved and `reloadCursor()` runs, the message stays. I'm adding an else branch that sets it to GONE. I'm also widening the test: it inserts one saved row, reloads through `SavedFragment.instance.reloadCursor()`, waits for the count to reach 1, and asserts the view is GONE. The reload is asynchronous, so the test has to wait on the list count rather than assert straight away.

The recycled-row case is the same kind of bug that `CommentAdapter` and `HeadlineAdapter` have. A branch sets the image or visibility for one kind of item, and the other branch leaves whatever the reused row held before. For the saved list, I set up two rows. The first has `imageName` updated to an empty string through the content resolver, since an empty name is the "no picture" case I want to cover. The second is a pictured row. The test waits until the pictured row has its picture, then binds position 1 into that same view through the adapter's `getView`. It asserts the title now reads "Bare" and the ImageView's drawable is null. That tests what the reused row shows, not how the adapter clears it. Whether the saved adapter's empty-name branch clears the image still needs a look while I work on it.

For the download, `AppUtils.downloadToStream` takes a target stream. I expect an empty URL to fail, and when it does, the close call probably gets skipped today. Closing in a finally block, as `NewsByCategoryLoader` now does with its cursor, covers every exit path. The test hands it a `ByteArrayOutputStream` that records `close()`. It asserts the call returns false and that the stream was closed.